In the map screen, the fragment keeps a list of the restaurant ids that are currently shown near the user. The field holding this list is called displayedRestoIdString, which suggests a string. It is actually a list of Long values, and it is joined into a comma-separated string only when the details screen is opened. The misleading name makes the code harder to read and invites mistakes, such as treating the field as already serialized. Please rename it to say plainly that it holds ids. Behaviour must stay exactly the same.

The MapFragment inner class declares an ArrayList<Long> named displayedRestoIdString. It is given an initial capacity of 10 in the constructor and cleared at the start of initMap. The overlay fills it with a restaurant's id when that restaurant is under 15000 metres from the origin and the list size is still at most 10; otherwise the restaurant gets the dummy marker. In the tap handler, the list is passed through TextUtils.join to build the EXTRA_RESTO_IDS extra, and indexOf(tapped.id) gives EXTRA_SELECTED_INDEX. Nowhere is it a string, so the "String" suffix is wrong. The name probably dates from a time when ids were collected as text.

I'm renaming it to displayedRestoIds, which describes the contents without tying them to a serialization format. I considered also changing the type, for example to keep a ready-joined string. That would force the indexOf lookup to parse or rescan the string, and the list form is what both uses actually need. So only the name changes. I'm not touching the `<= 10` size check or the distance threshold either. The check lets an eleventh id in, but changing it would alter which pins show, and that is outside a pure rename.

Every reference lives inside MapFragment: the declaration, the constructor initialization, the clear() in initMap, the size check and add in the overlay, and the two uses in the click listener. The field is private, so no other class should reference it. I'll still search the project for the old name in case some stray mention remains. The extra keys and the comma-joined format must stay identical, because RestaurantDetailsActivity parses them.

Since nothing observable changes, a test only needs to pin down the existing contract. When a pin is tapped, the intent carries a comma-separated list of the nearby ids in insertion order. The selected index matches the tapped restaurant's position in that list. Restaurants beyond the distance cutoff are excluded from it. If the project compiles after the rename and such a check passes unchanged, the refactor is complete.